The call screen's shared base view no longer builds against the libraries and call manager the project now uses. Its avatar loading, float-window button, gift buttons and "permission denied" reminder all call things that no longer resolve. The call screen should work as before. The waiting avatar loads with rounded corners and full disk caching. The float button opens the floating window once permission is granted. The gift buttons open the gift picker. A refused float-window permission shows the friendly reminder, with a button that takes the user to the app's permission settings.

Right now CallViewBase leans on names I can't map cleanly to anything current. The Glide transform is imported as y_2 and built with 25, and the cache strategy is DiskCacheStrategy.a. The permission reminder goes through a_2.b(context) followed by a chain of single-letter calls (.e, .b, .d, .f). AppContext comes from application. The button handlers call AgoraAVChatManager's showFloatWindow and showGiftPanel. Elsewhere in the project the manager is moving to names like setViewListener, joinChannel and setState. AppContext is moving to dd.AppContext, and the other screens are replacing the same a_2 reminder chain. So this class has to line up with those APIs or it won't compile.

The avatar code is a straight mapping. The transform is Glide's RoundedCorners(25), and the cache strategy becomes DiskCacheStrategy.ALL. The error and placeholder drawables stay as they are. For the manager, the float button calls createFloatWindow and both gift buttons call showGiftDialog. I still need to confirm those are the manager's current entry points and that they do what the old calls did.

The reminder is the part that needs real thought. The old chain was opaque, so I can't rebuild it call for call. I'm writing it as an explicit dialog instead. It keeps the title friendly_reminder, the message float_window_permission and a positive button go_to_setting. That button opens the permission settings page through AndPermission.with(context).runtime().setting().start(100). The 100 matches the request code already passed to checkSystemAlertWindowPermission, so any result handling keyed on it stays consistent.

GirlVideoMatchActivity uses the framework android.app.AlertDialog. Here I'm choosing androidx's AlertDialog. That probably needs context to be an AppCompat-themed activity, so I should check what CallViewBase actually receives. AndPermissionCheck is also being reworked so that both outcomes re-check the app-op before calling the listener. That means onFailed here should only fire when the window really isn't allowed.

A test should cover three things:
- If the overlay op is allowed, tapping the float button creates the float window and shows no dialog.
- If the op is refused, the reminder appears with those three strings, and its positive button launches the settings screen with request code 100.
- Either gift button goes to showGiftDialog, and the waiting avatar requests a 25-radius RoundedCorners transform.